The Fragment extension that re-shows the activity's bottom navigation bar is named `showDialog`, which suggests it opens a dialog. Call sites and their comments read wrongly and mislead maintainers. It should carry a name that says what it does, with comments to match.

The extension in app.core does nothing but call `activity?.getDxActivity()?.navigator()?.show()`. That makes the navigator visible again, so the name `showDialog` is plainly wrong. It also sits beside `hideBottomNavigation`, which makes the mismatch worse. Comments at the call sites repeat the mistake. In `FullWatchlistCoordinator.onViewCreated` the comment says a recreated view "shows the dialog again", when it actually re-shows the bottom navigation on every view creation. I am renaming it to `showBottomNavigation`, which pairs with `hideBottomNavigation`. The body and call timing stay exactly as they are: after super in `onViewCreated`, before `super.onPause` in the settings coordinator, and in `onStop` for the Java fragments.

Since this is a rename, every caller has to move with it. That means the Kotlin imports and the Java callers that go through `DxExtensionsKt`. I am also rewording the comments so none of them talk about a dialog. A compile check is enough here. Any test should only confirm that the navigator is still shown at the same lifecycle points.